Two collection-day flows go wrong today. Picking a town in the area list that has only one burnable-waste day can keep days from a row tapped and cancelled earlier, and calendar sync for such a town fails because the stored value "d," has no second day. Separately, when the burnable or resource/custom schedule screens are recreated (for example on rotation), the set/OK button comes back enabled whatever the selection, so an incomplete schedule can be saved. I want tests that pin the correct behaviour: a one-day town stores only its own day and syncs weekly on it, and a recreated screen keeps its selection and enables setting only when that selection is complete.

In the area screen, the routine that reads a town's days fills mkanen with up to two burnable days, and mpla and mcan with the plastic and can days. It does not clear them first. When a row's CSV gives only one burnable day, mkanen[1] keeps whatever the row tapped before left there. The saved string should be "2," for a Monday-only town. The sync path then splits that string and indexes STR_Week[pos[1] - 1]. For the missing day pos[1] is -100, so that lookup is out of range. The fix resets mkanen to -1 and mpla and mcan to 0 before reading, and skips the second day when it is -100. I keep both guards. Resetting alone does not stop the sync crash, and the guard alone does not stop the earlier row's day from leaking into a saved value.

For the first test I use area_key 4. I tap row 0 first, press the negative button so nothing is saved, and then tap row 2 and confirm. That order checks the reset and not only the parse. I assert that key_set_top_kanen is exactly "2,". I also assert that the first calendar event has the rrule FREQ=WEEKLY;INTERVAL=1;BYDAY=MO, which shows the single day reaches the calendar. The row indices and the area key depend on the bundled CSV, so I need to confirm row 2 really is a one-day Monday town.

In both collection screens, the reload that restores state after recreation calls setEnabled(true) on the set/OK button. A Monday tap alone, or a Wednesday tap without a week number, then looks saveable once the screen is recreated. I replace that call with checkSettingButtonEnabled(), so the button follows the restored selection just as it does after a tap. The custom screen needs more alongside it. Its restore only changes the week/month button when weekMonthNum is 0. An empty stored schedule "" is treated like "未設定" and draws nothing. A cycle with nothing selected now maps to syuruiType -1, so no event is made. onActivityResult registers only when OK is enabled, and it deletes the old event first. The alarm screen also has to pass request code 0 instead of Activity.RESULT_OK. RESULT_OK is -1, and a negative request code means no result ever comes back, so the calendar step after the alarm screen is probably never reached.

For the second test I drive the burnable screen from the menu. I tap Monday, recreate with ActivityController, and assert that the set button is disabled. For the resource screen I install the calendar, choose an account, switch shigen sync on, and seed an empty key_set_top_shigen1. The empty seed exercises the "" branch. Then I tap Wednesday, recreate, and assert that OK is disabled. I tap the second-week button, recreate again, and tap OK on the new instance. After confirm(), the preference should be "4,100,2" and the event rrule should be FREQ=MONTHLY;INTERVAL=1;BYDAY=2WE. That checks both the restored selection and the button state.

A further edge case is a selection saved and then recreated before OK is tapped. Tapping OK on the recreated activity covers that the selection survives two recreations.